The BBS header screen still uses the old view and list API names, such as findView, isBusy, showSearch and bbsHeaderView. Those calls have been renamed across the app, so this class no longer matches them. It needs to be brought in line so that it builds and keeps its behavior. The search toggle and the mode-switch refusal must work as before.

This header screen looks up its views by string name through findView and keeps the header in a field called bbsHeaderView. In the mode-switch handler it refuses the switch when bbsListView.isBusy() is true and otherwise calls doLoad. The search button fetches the bbs_search panel on every click and calls showSearch. The surrounding classes are moving to findViewByName. BbsSearchLinearLayout now uses show and hide. The list's in-progress check is now isCommitPending, which BbsTopicActivity uses for its order guard as well. This class has to follow those names or it will not compile. I rename the field to bbsHeaderLayout, and any subclass that reads it probably needs the same rename; that still needs a look.

I keep the behavior the same. The lookups use the same names, "bbs_header" and "bbs_search". The search panel is still looked up on each click rather than cached, and the refuse-while-pending logic keeps its shape. A test should confirm three things. The mode switch returns false and skips doLoad while a commit is pending. Otherwise it reloads and allows the switch. Clicking search shows the panel.